Each test class that needs the web application boots and tears down its own embedded Jetty instance. The view adapters keep the first servlet context they see in a static configuration, so later classes in the same run see a stale context. The application should start once per test run, the way the host starts it, and all tests should share it.

Today ApplicationStartupTest makes a Server on port 0 with a WebAppContext over src/main/webapp. It sets parent loader priority and throw-unavailable-on-startup, starts the server in @BeforeClass and stops it in @AfterClass. CommQueryServletTest does much the same on its own 127.0.0.1 connector, and the new Struts action tests need one too. The view adapters hold on to the first servlet context in static state. A second webapp in the same JVM therefore conflicts with the first, and stopping one leaves the adapters pointing at a dead context. The fix is a shared, lazily started webapp: a synchronized start that returns the base URL, plus access to the WebAppContext so tests can inspect sessions.

In this class that means calling the shared start and removing the server field, the @AfterClass stop, and the Jetty imports. The server is deliberately never stopped; it lives for the whole run. That is acceptable because the JVM exits afterwards. The shared start keeps setThrowUnavailableOnStartupException(true), so a startup failure still fails the test. The existing assertions on CommonQueryUtil, I18NReaderFactory, SysPrmUnit and the other startup state should still pass, whichever test class runs first.